Activities that observe a Resource switch on its status using the bare numbers 0, 1 and 2. Readers have to rely on comments like "0: 成功，1: 失败，2: 加载中" to know what each branch means. Status checks should read by name, without changing behaviour.

In the coupon home activity, the observer on the list request branches on it.status with literal 0, 1 and 2. Success hides progress and picks the fragment. Error hides progress and toasts the message. Loading shows progress. The only thing tying those numbers to their meanings is the Chinese comment above the when block. Several other activities repeat the same pattern, and some of them list the branches in a different order. One even explains its codes as "judging by the branches". That guesswork is the real problem, and one misremembered number would silently route a screen into the wrong branch.

Resource in zs.ralravex.com.bean is the obvious home for the meaning of a status, so I'll match on Resource.SUCCESS, ERROR and LOADING instead of adding per-activity constants or local helpers. This needs the Resource import in each activity. The named values have to equal 0, 1 and 2 exactly, and I should confirm that they do. They need not stay compile-time constants to remain valid in a when branch. Branch bodies stay untouched, and other status values, such as the order-creation branch in the receipt user-info screen, probably still need a look. A small test should assert those three values so that renumbering cannot go unnoticed.